CardRowBinding can only be produced through its existing factory methods. There is no way to wrap an already inflated card row view, for example inside an adapter's view holder. This gap is shared by several sibling bindings. Callers need to bind an existing root view and get all child views resolved. If a required child is absent from the layout, they should get a clear error naming the missing ID rather than a vague null failure later.

CardRowBinding currently has a constructor taking the root LinearLayout plus six children, and existing factory methods that end by delegating to a()/a(). It has no static bind(View) that looks up the children on a given root. I want it to follow the standard view-binding shape. In that shape, each child is looked up with ViewBindings.findChildViewById: ll_parent as LinearLayout, cv_card as CardView, iv_close as AppCompatImageView, rl_content as RelativeLayout, and tv_button and tv_expiry as AppCompatTextView. The root is cast to LinearLayout, and everything is passed to the constructor. The labelled block with break keeps a single failure path. That path turns the last attempted id into a resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name.

I prefer this to scattered findViewById calls with individual null checks because it matches what CardContentBinding, WebCardBinding, RecyclerWithTextBinding and DynamicListBinding get in the same pass. I need to import R from in.quaralix.regulatory and ViewBindings. I should probably check that the existing factory path and bind agree on the constructor argument order. One edge case is that a root view that is not a LinearLayout fails on the cast with a ClassCastException. A test should inflate the layout, bind it, and assert each field. It should also bind a view missing tv_expiry and check that the exception message names that ID.